The event editor's recurrence line comes out empty. When no recurrence description can be built, the form falls back to a stored rule summary, but nothing ever fills it. The editor should show the form's own recurrence rule there instead of nothing.

Today NewEventFormState declares recurrence, recurrenceStart and ruleSummary, and its doc says no site sets them. CalendarUiUtils.renderEventContent asks Recurrences.describe for text from recurrence and recurrenceStart, and falls back to ruleSummary when that text is blank. Nothing sets the first two, so the description is probably always blank, and the fallback is null. The form already holds its rule as parsedDslRule, so I fill ruleSummary from it in the constructor. I store an empty string when parsedDslRule is null, so the fallback never receives a null. I leave recurrence and recurrenceStart unset and update the doc to say the summary is the form's rule.

Still to check: whether the older constructor delegates to this one or needs the same assignment, and whether copy carries ruleSummary. Tests should check that a form built with a rule exposes it as ruleSummary, and that a null rule gives "" rather than null.